Two methods in the dashboard activity, isNetworkAvailable and the weather-forecast launcher, copy a fixed URL into a local variable that is used once and then dropped. This adds clutter around otherwise simple code. I want them tidied up so each URL is written where it is used, with no change in behaviour.

Right now isNetworkAvailable puts the live-check URL into myUrl just so it can build an HttpGet. The forecast method likewise puts the Wunderground forecast URL into str just so it can pass it to putExtra under the "URL" key. Neither variable is used again, and the literal is the only thing assigned to it. So the temporary adds nothing, and in the network check it even leaves a stray blank line. I'll pass each literal straight to HttpGet and putExtra. I considered pulling the URLs out into class constants, but each one is used in only one place, so the inline form is the smallest and clearest change.

The URL text has to stay exactly the same, including the fixed query=92801 for the forecast. The comment above the forecast call still describes it correctly, so I'm keeping it. Behaviour doesn't change, so no new test is needed. Existing checks that WebViewAC gets the same "URL" extra and that the live check still requests the same endpoint should keep passing.